The tests read saved record stores ("mpp", "charge") through a copied block: open the store on the game thread, fetch record 1, close it, and wrap any failure as an assertion error. The same copying happens with the fight-until-the-enemy-falls loop. Tests should read a saved record, or defeat an enemy, in one plain call, so new checks stay short and agree with each other.

ChargeSuccessTest fills a one-element array inside game.serially, opening "mpp" with openRecordStore(name, false), calling getRecord(1), closing the store, and turning any exception into an AssertionError. ChargeTest.chargeRecord repeats that shape for "charge" and then decodes two ints inside the lambda. I want the read to live on Game as record(name), which returns record 1's bytes and keeps the serially call and the AssertionError wrapping. Then ChargeTest decodes the bytes with a DataInputStream outside the lambda. That decoding can throw IOException, so chargeRecord and the tests that call it declare throws IOException, this test included. The RecordStore import goes away here.

While I'm in Game I'll also take the loop that FightTest and LevelsTest share as defeat(enemy, millis). It waits for !enemy.alive and calls fight only when state is neither 14 nor 13. Each test keeps its own timeout (20000 and 25000). The assertions stay the same, [0, 3] for "mpp" and 1 and -1 for the charge record, so the tests should pin down the same behaviour they do now.